Undo and redo behave the wrong way round: calling undo steps forward through history and redo steps back. Also, performing a new action after undoing a few steps discards the wrong history entries instead of the undone ones, so earlier actions are lost.

In UndoManager, `position` counts how many actions at the end of `commands` are currently undone. The method that increments it while `commands.size() - position > 0` is the undo step, but it is named `redo`. The method that decrements it while `position > 0` is named `undo`. I'll swap the two names so each does what it says. Callers, and anything that relied on the inverted behaviour, probably need a look, since the public meaning of both names changes.

The truncation when a new action arrives after undoing is also wrong. It calls `commands.remove(commands.size() - position)` `position` times, but the list shrinks after each removal. So every later removal hits one index lower. After the first call, it deletes still-valid actions in front of the undone block instead of the undone block itself. Removing from `commands.size() - 1` each time drops exactly the last `position` entries, and the existing reset of `position` to 0 still applies. A test should undo two of several actions, add a new one, and check that the remaining list is the original prefix followed by the new action, and that undo and redo then move in the expected directions.